The activity code has unclear parameter and local names, such as ad_id, i1, counter2, adView1 and the TextWatcher's i/i2/i3. This makes the ad-loading and rating logic harder to read and review. Rename them descriptively across the activities without changing behaviour.

In GbvDisconectedReportActivity, loadNativeAd takes an ad_id string and passes it to AdLoader.Builder along with the frameLayout that NativeAdLoadedListener renders into. The snake_case name doesn't match Java style, and it doesn't say what the value is: an ad unit ID. I'll rename it to adUnitId, the name the other activities' loaders are being given too. GbvServerActivity's mainAdUnitId and GbvConectedReportActivity's loadBannerAd parameter become adUnitId, so all three read the same. A broader refactor, such as pulling a shared native-ad loader into BaseActivity, is tempting, but it would change structure and risk behaviour. I'll keep this to names only.

The parameter is final and only used inside the method, so callers passing positional arguments need no edits. The javadoc doesn't mention the old name, so it can stay. The YandexMetrica event string must stay exactly as it is so analytics keep matching. No test needs to change. A build plus a check that the native ad still loads into the frame is enough.